The fault-detection screen for choosing a measure, fault type and fault reason crashes when any of its three drop-downs has nothing selected. This happens, for example, when one of the backing database lists is empty. The crash occurs both on tapping OK and on pressing Back. The screen should instead treat an empty drop-down as a missing value. It should then follow its existing rule: return the selection only when all three values are present, and otherwise stay open. Users with incomplete reference data should never see the app crash here.

Right now the OK button's onClick handler and the KEYCODE_BACK branch each read the three spinners the same way. Each one casts measuresSP, faultTypesSP and faultReasonsSP's getSelectedItem() to GuzhangRelatedName and calls getName() on the result straight away. getSelectedItem() returns null when a spinner's adapter is empty, so the getName() call throws. The code after that already checks each string for null and empty and only continues when all three are filled. The comment in onClick even admits the crash. The fix is to make the null item flow into those existing checks instead of throwing.

I'll add a small private helper, selectedName(Spinner), that does the cast and returns null when there is no item. Both call sites will use it. I could put inline ternaries at all six reads instead, but that duplicates the same pattern six times across two handlers that must behave the same. The existing null-and-empty conditions then decide the outcome unchanged: if any value is missing, Back consumes the key and the screen stays open, as its comment describes. The onClick comment needs rewording, since an empty list no longer throws.

One edge case remains. A selected item whose getName() returns null or "" already fails the same checks. The cast stays unguarded, so a spinner holding some other type would still fail. That is probably fine if the adapters only ever hold GuzhangRelatedName. A test should give one spinner an empty adapter and check that neither OK nor Back throws. It should also check that with all three lists populated, the selection is still returned.